The lounge test suite has no end-to-end coverage for two things people do every day. The first is reporting one profile and blocking another from the profile detail screen, then checking what the lounge shows afterwards: the reported person should be gone, and the blocked person should still appear but in a blocked state. The second is tapping a board event banner on the home screen, which should open the event page for that event. Both flows can break without any test failing. The test file also carries several imports it no longer uses, and they should be cleaned up.

The test class already drives the real MainActivity through SignedInStart.signIn() and has helpers for opening a profile, pressing views, picking dialog list items, pressing the positive button, reading lounge cards, and waiting with runUntil. The existing tests cover navigation, such as switching the bottom nav to speed match. Nothing checks the report and block actions on ProfileDetailActivity, and nothing checks the home banner carousel. I want both covered using the helpers that already exist, not new machinery.

For the report path, I open Minji's profile and press ibtRight. I pick item 1 in the first list, which is probably "report", then item 0 as the reason, then confirm with the positive button. For Jiwoo I press ibtRight, pick item 0, which is probably "block", and confirm. The indices follow the menu order, which I still need to confirm in the dialog code. In both cases the sign that the action went through is the activity finishing, so I wait on isFinishing for up to 5_000 ms. After that I tap clNavLounge and let the looper run for 1_000 ms with runUntil(() -> false, ...), so the list has time to refresh. Then I assert on cards(main). No card may have the nickname Minji. A Jiwoo card must exist and its card_status must equal "block". This pins down the difference that matters: reported profiles disappear from the lounge, while blocked profiles stay and are marked.

For the banner, the home view pager's first child is a RecyclerView. The banners load asynchronously from the fake backend, so I wait up to 30_000 ms for the text "Winter profile event" to appear. Then I press that row and take the next started activity. I assert that it is an EventDetailActivity and that the idx extra is 2. Checking the extra, not just the activity type, guards against tapping any banner opening the same page. That 2 must match whatever index the backend fixture gives this event, so I need to check the fixture before relying on it.

A risk is that Minji or Jiwoo cannot be reached from the helper's starting point, or that the lounge caches cards and does not reload after the detail screen closes. The one-second wait is meant to cover the reload. If the caching turns out to be real, the test will expose it, which is useful in its own right.

While I am in the file, I will drop the imports that nothing uses any more: Looper, Button, Duration, AlertDialogBinding, InfoDialog2 and LoungeViewModel. No other file needs to change.